The keywords fragment and several settings fragments call framework accessors through short, opaque method names such as V() and i(). Whoever reads or maintains these screens cannot tell which context or fragment manager is in use, and that matters most where alert and add-keyword dialogs are looked up by tag and shown. The calls should use the standard, self-describing Fragment accessors, so the code reads plainly and the dialog de-duplication is easy to check. Behaviour must not change: each dialog still appears at most once per tag, and view setup runs as before.

Right now the view setup in NorriRiaFragment makes a bare call to V() just before it sets the LinearLayoutManager on the recycler view, and the result is never used. In the effect handler, every branch that shows a dialog gets a FragmentManager through i(), checks it with E(tag), and builds and shows the dialog only when nothing is found under that tag. The add-keyword branch does the same check for "add_keyword_dialog" and calls i() a second time to hand the manager to KeywordSubjectAddFragment.i0. Those names say nothing about what they return, so a reviewer cannot see from the code that the lookup and the show go through the same manager.

I take V() to be the Fragment's requireContext() and i() to be getChildFragmentManager(). The sibling fragments I am updating in the same pass, KeywordRuleFragment, SettingsFragment, SettingsLanguageFragment, SettingsApplicationFragment and SettingsFilterApplyFragment, follow the same pattern. So the fix is to call the real accessors by name. I keep the requireContext() call as a statement on its own and do not delete it. It throws when the fragment is not attached, and dropping it would quietly lose that check during view setup. I could wrap the accessors in local helpers, but that would just swap one opaque name for another. SettingsApplicationFragment also calls T() and m(), which I read as requireActivity() and getResources(), so those get renamed in the same way.

In this file I leave E() on the fragment manager and the i0(...) show call untouched. They are probably a tag lookup and a show-with-tag, but they belong to other classes, and this pass is about the fragment's own accessors. The integer resource ids, the button keys and the LinearLayoutManager(1, false) constructor also stay as they are. The guards are what matter most. Every lookup and its show must still go through the child fragment manager, because if one of them resolved to a different manager, the null check would never find the existing dialog and duplicates would stack.

Calling getChildFragmentManager() twice in the add-keyword branch is fine, since the fragment probably hands back the same instance each time. The NoWhenBranchMatchedException fall-through and the early returns inside each branch keep their exact order. The other files listed here, plus others in the same refactor, need the same renames, and I should search for any remaining V(), i(), T() or m() callers on fragments so that nothing is left half-converted.

A test should check that sending the same show event twice, for the alert-id events, "update_imn_config_failed", "keywords_full" and "add_keyword_dialog", leaves exactly one fragment under that tag in the child fragment manager, and that the dialog goes into the child manager and not the activity's. A view-creation test should check that the recycler view ends up with its layout manager and adapter, so that the requireContext() call stays put ahead of them.